The store house list still fetches its house-type and distributed-housing results through the separate rent-list API object. Other store screens already call these endpoints through HouseApi2. The list should do the same, so that house requests share one client and the rent-list wrapper can be retired.

In StoreHouseListPresenter, the mapping Function receives a Boolean mode and builds requestByHouseType from typeAreaView?.rentRequest, falling back to a fresh RentListRequest. When mode is true it calls RentListApi.getHouseTypeListByRequest, and otherwise RentListApi.getDistributedHousingList. I want both calls to go through HouseApi2 with the same method names and the same request object. I also swap the RentListApi import for HouseApi2 and leave the HouseApi import in place. This is a plain retarget of the calls, and the branching and the request fallback do not change.

I still need to check that HouseApi2 has both methods taking a RentListRequest and returning the same observable type, because the operators further down the chain depend on that type. Any other caller of RentListApi probably needs the same move before the object can be deleted. A test should confirm that mode true hits the house-type endpoint and mode false hits the distributed list, including the default-request case where typeAreaView is null.